The quest test only checks the collect and restock tasks of quest e46. It starts from a bakery that is already built and waiting for goods, and it loads the quest with its early progress already filled in. That means the build step is never tested: a player putting up the bakery and finishing it by spending a gem on a speed-up. I want the test to start with the quest at no progress and the bakery still under construction, finish the building through the UI, and see the quest advance before going on to collect, restock and claim.

Today the test builds its session from the static `BAKERY` fixture. That fixture places entity `o5` with `stateHandlerLoopIndex` 1 and `timer` 1, which is the bakery already built and waiting for a restock. The session also carries an empty `"activeQuest":[]` and an `activeQuest("e46", ...)` entry with task values filled in. So the opening quest listing already reads "e46:33", and the test starts after the build task.

To test building, the bakery must still be a construction site when the player taps it. I use loop index 0 and a `timer` set in the future. A constant cannot hold that timestamp, because a fixed value would already be past by the time the test runs. So the fixture becomes a method that reads `System.currentTimeMillis()` when called and adds 60,000 ms. That leaves a full minute of margin, so a slow `playAfterTutorial` start cannot let construction finish by itself. I drop the preset quest entries from the session. The test then expects "e46:0" on start, which probably means the game hands out e46 fresh. The alert type 7 check and the first OK tap stay as they are.

After the quest-details alert is dismissed, the test taps the construction site at (426, 222) and then its gem speed-up at (426, 134). The quest update may arrive only after a server round trip or a few frames, so I don't assert right away. Instead I wait with `device.until(...)`, limit 30, until `quests(game)` equals "e46:33". Those two coordinates need a check against the camera position the fixture's `row`/`col` values set. If the taps miss, the wait just times out, which at least fails clearly rather than passing by accident.

The test then runs from the cow tap onward as before, now starting from progress it earned through play rather than progress loaded into the session. The test name changes to say it covers build as well. I should check whether anything else in the project uses `BAKERY`, because removing it would break any such use.